When a member applies for an invoice, the registered address and registered phone they enter on the form are never sent to the server. For a special VAT invoice (专用发票) those fields are needed, so the saved invoice comes back incomplete. The request should carry them.

The request map for the invoice application starts from ApiUtils.getCommonParams(). It always puts invoiceType, customerName, the address fields, mobile, the bank details and orderId, even when they are null or empty. It adds companyName, taxNo, customerAddInvoiceUuid and place only when they have text. The model probably already holds the registered address and registered phone, since the form collects them, but the map never reads them, so the server never sees them. I'll put registerAddress and registerMobile from getRegisterAddress() and getRegisterMobile() next to the other always-sent fields. I'm not adding a TextUtils.isEmpty guard like the one on place. Sending them unconditionally matches the bank details and means clearing a value really clears it on the server. I'll also update the comment that lists which fields are always put.

The key names need a check against what the server and the test database expect. The test should fill the form as a 专用发票, send it, and assert that the stored invoice has both values. It should then open a second order's invoice form and confirm it comes back filled with everything, these two fields included.